Every place that sends a JSON response back to the web page builds the JavaScript string literal inline, with the same quote-and-escape expression copied into the message handler, the web activity and the like-thread listener. The copies can drift apart, and any fix to the escaping has to be made everywhere by hand. I want one shared way to turn a response object into the quoted script argument for `window.DJNativeAPI.onMessage`. Its output must match the current output exactly, so the page sees no change.

Right now each callback in `WebMessageHandler` takes `response.toString()` and escapes backslashes first, then single quotes. It wraps the result in single quotes inside a needless `new String(...)` and drops it into a `javascript:` URL for `webView.loadUrl`. The handler does this for getDeviceInfo, both getUserInfo branches, closeWebview and addCart. The same expression also sits in `WebActivity` for the login error, the header-left-button click and another response, and in `LikeThreadResponseListener`. None of the copies is wrong. The trouble is only that they are copies.

The codebase already has `JsonUtils`, which converts strings to JSON objects, so I'll put a static `toScriptString(JSONObject)` there that returns the single-quoted, escaped text. I won't go further and build the whole `javascript:window.DJNativeAPI.onMessage(...)` URL. The call sites load through different web views (`bridge.activity.webView`, `webView`, `activity.currentFragment.webView`), some keep the URL in a local first, and one calls `onBackPressed` afterward. Folding only the literal keeps each call site's structure as it is. The escaping order has to stay as it is, backslashes before quotes. Reversed, the backslash added before each quote would itself get doubled and the literal would break. Newlines are not an issue here, because `JSONObject.toString()` already escapes control characters inside strings.

A unit test for the helper should check an object with a value holding a single quote and one holding a backslash. The result should begin and end with `'`, and it should equal what the old inline expression produces for the same object. The test should also show that `\` turns into `\\` and `'` into `\'`. I'll replace all call sites in the same change so no inline copy is left behind, and then search for any other `replace("'", "\\'")` occurrences that are still there.